The status saver home screen has fallen out of step with the shared screen base and no longer builds. It still uses the old name for its binding-inflation hook, and the tasks it runs expect to read a starting index from the screen. It needs to line up with the other screens and adapters so the project compiles.

The activity extends BaseViewActivity and overrides inflateBinding to inflate activity_status_saver_home and look up its views one by one. The id variable tracks the current lookup so the exception names the first missing view. The other screens and adapters are moving their hooks to createBinding, and adapters to bindItem, so the base class probably declares createBinding now. With @Override on the old name, this class stops compiling. I could keep inflateBinding as a bridge that forwards to the new name, but that leaves two names for one hook. Renaming keeps every subclass on the same name, and the method body stays as it is.

The screen's tasks also read an initial index from the activity, and it is always 0. A public static final int set to 0 gives them that without any instance state. Nothing else in the class needs to change. A test should check that the screen launches and builds its binding through createBinding. It should also check that a missing view still raises the exception naming the first missing id.